On the very first launch of GettingStarted, the fast charging button does nothing: it shows no starting icon, tapping it does not turn fast charging on, and no toast appears. It only starts working on later launches. It should work, and reflect the saved status, on every launch, the first one included.

In GettingStarted, the code that picks the icon from Preferences.getFastChargingStatus and sets the fastcharging click listener sits inside the braces of an earlier conditional block, the one that ends up calling cdd.show(). That block probably only runs on later launches, so on a first launch the button never gets its icon or its listener. The fix is to close that block right after the dialog code, so the fast charging setup runs every time. Removing the extra closing brace after the listener keeps the braces balanced. I don't want to copy the setup into a second branch, because that would give two copies of the same logic to keep in step.

The test currently calls laterStart() before anything else, and that hides the bug. I'll move that call so the first start() is a fresh launch. On that launch the test should check that the icon is fastchargingdisable, then click the button and check three things: the preference is now true, the toast "Fast Charging Enabled!" appears, and the icon is fastchargingenable. After that, calling laterStart() and starting again should show that the enabled icon is still there on a later launch.